On newer Android versions the reminder notification crashes or fails because its PendingIntent declares no mutability. Separately, the check for whether the app is running relies on the task list returned by getRunningTasks, which newer Android restricts, so it can report the app as running when it is only in the background. Reminders should post reliably, and the running check should be true only when the app is actually in the foreground.

When a reminder fires, the receiver builds a PendingIntent with PendingIntent.getActivity. It uses the current time cast to int as both the request code and the notification id, and passes only FLAG_UPDATE_CURRENT. Recent Android versions require every PendingIntent to say whether it is mutable or immutable, so this call probably throws once the app targets those versions. Nothing needs to fill in or change this content intent later, so I'll add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT instead of asking for FLAG_MUTABLE.

The running check asks ActivityManager.getRunningTasks for up to MAX_TASK_SIZE entries. On newer platforms that call returns only the caller's own tasks, so the app's own task can still appear while it sits in the background. I'll call ActivityManager.getMyMemoryState first and return false early unless the process importance is IMPORTANCE_FOREGROUND. I'll keep the task-list check after it as a further filter rather than remove it, since other code probably depends on its result. A test should cover three cases: a backgrounded app reports not running, a foregrounded app still gets to the task inspection, and building the notification does not throw on a recent SDK.